The bubble colour picker in the chat bubble UI reaches straight into general-purpose helpers: ColorUtils for its preset palette and DescriptionUtils for the "use" button's label. It should take both from the colour-specific owners of those values instead, with no visible change, so picker data stays in one place.

Right now the remembered swatch list in ChatBubbleUiKt is built from ColorUtils.PALETTE. Each preset is mapped through opaqueColor with grayOnly, and the list is recomputed when the scheme flag changes or nothing is remembered yet. The primary action button gets DescriptionUtils.SPEC_8 as its label lambda. Both are cross-module reaches into utility classes, and the name SPEC_8 says nothing about what the label is. ColorCodes already wraps ColorUtils.normalize, and ColorSwatchSingletons is the natural home for the picker's composable lambdas. So I'm giving each its own named entry: ColorCodes.presets, which points at the same ColorUtils.PALETTE list, and ColorSwatchSingletons.useButtonLabel, which points at SPEC_8.

Both new fields alias the existing objects, so the behaviour must not change. The palette order and size stay the same, opaqueColor is still applied, and the button keeps the same lambda instance and the same flags (805306368, 504). The palette is still an Iterable of Numbers, so the existing cast keeps working. Other callers of PALETTE or SPEC_8 probably still need a look. A test should pin down that ColorCodes.presets is the same list as ColorUtils.PALETTE, so the rendered swatches match for both grayOnly values. It should also check that the button label lambda is the same instance as before.